The roaming check in GetUserLocInfoTask asks the ConnectivityManager for network info using a bare 0. That magic number hides which network is meant and is fragile to read and maintain. It should plainly query the mobile network, with the same behaviour as today.

Today the task looks up the network info twice with getNetworkInfo(0): first to make sure it isn't null, then to see whether it is connected. Only when that network is connected does it read getActiveNetworkInfo() and, if the active network is roaming, show the error_roaming toast. The 0 stands for the mobile network type, but nothing at the call site says so. A reader has to know the ConnectivityManager constant values to see that this is a cellular check. I'll replace both occurrences with ConnectivityManager.TYPE_MOBILE. That keeps the value the same and makes the intent explicit.

I'm only swapping the literal, not moving to the newer NetworkCapabilities API. The aim is clarity, not a wider rework. Both call sites must change together so the null guard and the isConnected check keep looking at the same network. Nothing else in the file should need to change. Behaviour should stay identical: a test should confirm the roaming toast still appears only when mobile is connected and the active network reports roaming.